The podcast player screens can crash with a NullPointerException. The cache-file existence check can hit a null cache service if the service unbinds between the null check and the use. The track-info loader also dereferences the playlist without checking for null. Both paths should simply skip the work instead of crashing.

Today isCachedFilePresent reads activity.cacheService twice. It reads it once for the null test and again for getFilePath. The field is probably cleared when the service disconnects, and that can happen on another thread or between the two reads. So the second read can see null even though the first one passed. Reading the field once into a local AudioCacheService and using only that local closes the gap. I prefer this to synchronizing on the activity. It keeps the existing contract: the method returns false for an unbound service or for a null or empty path, and otherwise asks the file system.

In the asset track-info block, playlist.folder is read with no guard. I am treating a null playlist the same as a null folder, so the item's uri is used on its own. Several sibling activities have the same pattern, and each needs at least one of the same two fixes. A test should cover a null playlist, which should give the bare uri. It should also cover an unbound cache, which should return false without throwing.